In the preview pager, a PDF shows one page at a time, but a user has no way to get past the first page. A vertical swipe on the page does nothing. The D-pad and page up/down keys don't turn pages either, because the preview host treats those keys as not handled. Swiping up should go to the next page and swiping down to the previous one. The page keys should also step through pages. At the first or last page, the key should still page the pager as it does today.

PdfPageView is an ImageView that draws whichever page its PdfPageCache has rendered, and it asks for that page in onDraw through requestPage. It already has scrollDown and scrollUp, but nothing calls them from user input. It doesn't override onTouchEvent, so a swipe never reaches them. I'll give the view a GestureDetector whose onDown returns true, so that it receives the rest of the gesture. Its onFling turns the page only when the fling is mostly vertical, meaning abs(velocityY) is greater than abs(velocityX). That way a horizontal swipe returns false and falls through to super.onTouchEvent, which probably leaves the pager free to move to the next item. A negative velocityY is an upward fling and goes to scrollDown; a downward fling goes to scrollUp.

The key path is elsewhere. PreviewExtraController.handleExtraKeyEvent should hand keys to PlaybackControls.handleMediaKey. PdfPageCache needs to keep the view as its contentView and implement move, next and previous. move should report true only when pageIndex plus the direction stays within 0 and pageCount, so keys at either end stay with the pager. I still need to check how handleMediaKey maps keys to move and next. A Robolectric test should build a two-page PDF with a red page and a blue page. A swipe up, followed by a draw, should show blue, and page-up should bring back red. The first key press only leaves touch mode, so the test has to send it twice.